The item acceleration multiplier and the fall-simulation-started flag are declared in intermediate motor base classes, away from the other item multipliers in Motor. Motor should own all this per-motor state in one place, while acceleration and the dust-cloud effect behave exactly as before.

Today ControlMotor declares m_fSetItemAccelerationMul, defaulting to 1.0f, and multiplies MotorStrategy.fAcceleration by fDeltaTime and that multiplier when it adds to m_fControlSpeed. FXMotor declares m_bFallSimulationStarted and, in fall state, starts the dust cloud only when that flag is set. Motor already holds m_fSetItemSpeedMul and the drag multipliers, so these two fields sit apart from the state they belong with. I will move both into Motor with the same defaults, 1.0f and false. The base classes then reach them with a cast to Motor instead of keeping their own copies.

The cast relies on every ControlMotor and FXMotor at runtime being a Motor. I still need to check that neither class, nor anything between them and Motor, is ever created directly, because that would throw a ClassCastException. Any other references to the old fields, such as the code in Motor that sets the flag, probably need a look so that each one resolves to the new field. A test should show that the default multiplier leaves acceleration unchanged and that a multiplier set on Motor scales the gain. The control speed is still capped at m_fCurrMaxSpeed. A second test should show the dust cloud stays off in fall state until the fall simulation flag is set.